Several test classes each carry their own private copy of the same small helpers, such as a finger stroke across a signature pad, typing into a field, or reading a view's text. The copies drift apart and crowd the tests. They should be defined once and shared by every test.

In JobWorkflowTest, a private static sign(View) dispatches a down, move and up MotionEvent at the pad, which stands in for a finger drawing a signature. SiteReportTest has almost the same method, typed to SignaturePad, with different coordinates and timings. The other copied helpers (type, text, setOnline, the reflective SwipeRefreshLayout pull) follow the same pattern across other test classes. I am moving them all into the common AppTest base as protected methods. sign takes a plain View there, because dispatchTouchEvent belongs to View and that covers both callers. JobWorkflowTest then drops its copy along with its SystemClock and MotionEvent imports.

JobWorkflowTest extends JobScreens. Its calls to sign only resolve if JobScreens probably extends AppTest, so I need to check that. The shared stroke runs from 10,10 to 150,90 in 60 ms, not from 20,20 to 200,60 in 40 ms. That should still count as a signature, but the existing workflow tests that sign and submit must keep passing. They are what proves the pad still sees ink.